On a fresh install, with no remembered users, the login screen's name autocomplete should offer no suggestions. Right now the test only checks suggestions after a successful remembered login. It never checks the empty starting state, so stray or preloaded entries in the dropdown could go unnoticed. The login test should also cover that first state.

The test `loginKeepsSessionUserNameAndRememberedPassword` starts `LoginActivity`, ticks remember, submits " zhangsan " with "abc123", and then opens a second login screen. There it checks the prefilled name and password, and that filtering the name field's adapter with "ZH" returns exactly one `AutoUserName`, zhangsan. Nothing checks what the adapter holds before any login. The first screen could already list names, and the test would still pass. I want to assert a count of 0 on the very first screen, before anything is submitted. That proves the later single suggestion comes from the remembered login and not from earlier state.

Both checks now need the `AutoCompleteTextView` adapter. So I'm pulling the cast-and-`getAdapter` step into a small static `names(LoginActivity)` helper next to `submitLogin`, and reusing it in the second check. I check the first adapter without filtering. That means the empty result reflects what it holds, not a filter miss. This relies on the app's other state being cleared between tests. That is probably already the case, but the test setup still needs a look.